When a filter is applied in the arcade list, the map jumps to the first filtered arcade. That camera move sets off a new fetch, and the full list comes back over the filtered one. Filtering should keep the camera where it is and leave the filtered list on screen.

In IxvemexFragment, applying a filter rebuilds the AmusementArcadeAdapter and then calls updateMap(filtered) without the flag. By the existing comment, that moves the camera to the first filtered arcade. A camera move triggers a refetch, and the refetch shows the whole list, so the filter is lost. Passing true keeps the camera still. That is simpler than trying to suppress the refetch after a move. It also removes the requirement that the first filtered arcade have coordinates, which the old comment called out. I'll update the comment so it says why the camera has to stay put.

The test helper filter() in IxvemexFragmentTest currently stops once the dialog closes, on purpose, before the map's next fetch. That could hide exactly this regression. I'll have it call Survey.settle() as well, so it waits as long as a fetch takes, and I'll update its doc comment to match. Tests using it should then show that the filtered list survives after things settle.